The pair results screen's model does not fit the standard lifecycle and state-flow APIs, so loading a pair's boards and refreshing them live is awkward to write. The screen should load boards, refresh quietly on result changes, and keep the shown boards if a load fails.

Today NetworkSessionModel extends nl3 and exposes uiState as h23. Both types are unclear in meaning, and neither lets the refresh code use the ordinary kotlinx update helper. The coroutine I am about to write that fetches the pair's boards and early-finish data needs to rewrite the state atomically; the ones that trigger a quiet reload when the state or the socket changes only call launchRefresh. It has to take the current UiStateData and copy it with new loading, error and board fields. Typing uiState as MutableStateFlow and basing the model on androidx ViewModel gives me update{} and the normal lifecycle for free. A thin wrapper around h23 would only add another odd type.

Callers that read uiState need to move to the new type, for example the QR flow continuation that currently holds it as MutableValueFlow. Other code that still assumes nl3 or h23 also needs a look. A test should pin down the state transitions. With showLoading, loading is set and any earlier error and detail are cleared. On success the boards are stored and loading ends. On failure the previous boards stay, and the mapped error text and detail are set.